The server that talks to the Conexant modem reports everything to its listener through one message identifier: startup, login failures, running errors, conditions, parameters, error statistics, channel bits, PVC data and elapsed time. Today that identifier is the bare number 16843009L, repeated at every one of those calls. A reader cannot tell what it means, a search for it finds nothing useful, and a typo in one copy would fail silently. The same number appears in the sibling Broadcom and DSL modem servers. I want the identifier to have one readable definition in this class, with the messages the listener sees left exactly as they are.

Every outgoing report in this class goes through sendDelayed, and its first argument is always the literal 16843009L. That covers the Report messages in initialize (InitJustStart, InitError for a login fault and for an unknown init fault, and InitSuccess), the RunningError reports in the two worker catch blocks, publishConditions, the Params, ErrorStatistics, ChannelBits and Pvc publishers, and the Time tick. The second argument, a DataKind code, is what actually tells these messages apart. The first is a fixed tag that the receiving side probably uses to recognise modem data at all.

The trouble is that the meaning lives only in the reader's head. The value is 0x01010101, which looks deliberate, but nothing in the file says why. If someone changes one copy, or mistypes a digit, that one kind of report quietly stops reaching its consumer, and no compiler warning appears. The Broadcom server and the DSL modem server have the same literal copied throughout, so the problem exists three times over.

I am going to use one named long constant in this class, MSG_MODEM_DATA, and pass it at every call site. I will use the same name as the DSL modem server. The Broadcom server calls its equivalent MSG_WHAT_BASE. I considered wrapping the calls in a helper such as sendModemData(kind, arg, bundles). It would remove the repeated argument, but it would also change the shape of a dozen call sites and hide the tag inside another layer. I also considered moving the value into a shared interface for all three servers. That is worth doing later, but the value is identical and each class already needs it on its own, so a local constant is the smallest step that leaves no reader guessing. If the constant does not exist in this class yet, I have to add it, typed as a long so it matches what sendDelayed takes today.

The edge case that matters is type. The literal is a long, and sendDelayed's first parameter takes it as such. If the constant were declared as an int, the call would probably still compile through widening, but it might pick up a different overload if one exists. Declaring it long keeps overload resolution exactly as it is. The Time message passes elapsed, a Long. The comment there notes that it is truncated to int when sent and wraps after about 24.8 days. I am not touching that behaviour, only the first argument.

I have to catch every occurrence in the class, including the ones inside the inner worker classes, so no stray literal is left behind. Then a search for the number should find only the constant's definition. The receiving handler still needs a look: if it compares against 16843009 directly, it should probably refer to the same constant so both ends cannot drift apart.

A test should check that every kind of message this class emits still arrives with the identical what value as before, and with unchanged DataKind and ErrorCode values. A simple check is that the constant equals 16843009L. A better one is that a listener receiving an InitSuccess Report, a Time tick and a Pvc message sees the same tag it matched on before. The other two servers' constants should also be checked for the same value, since consumers may be shared.